The temperature input screen's private methods carry names that have nothing to do with what they do. saveState submits the reading, onRecipeChanged saves it directly, dispatchRestore opens the date picker and buildSavedState opens the temperature picker. The same misleading names recur across the other temperature screens. The code reads wrong and invites mistakes during maintenance. Each method should be named for what it actually does, with no change in behaviour.

In this input fragment, saveState reads etHighestTemperature, validates it and puts the value into a Bundle, which is the normal submit path from the click handler. onRecipeChanged, whose doc comment says it validates and saves the record directly, runs inside the ActionRunner callback. dispatchRestore only calls PickerDialogs.pickDateTime. buildSavedState opens the temperature picker, defaulting to 37 when the field is empty. None of these names describe the work, and they sound like Android lifecycle or state-restore hooks, which they are not. I'll rename them to submitRecord, saveRecord, showDatePicker and showTemperaturePicker. showDatePicker then sits alongside the existing showTimePicker.

These are private methods, so only the call sites in onClick need updating. The bodies stay as they are. The sibling fragments reuse the same four names for unrelated work: result binding, listener setup, timers, sharing and data checks. Each should get its own accurate name in the same pass, and any comment that mentions an old name needs updating too. Because the names are per class, renaming one file cannot break another, though a recompile will confirm it. Behaviour should not change, so the useful check is that the completion, date, time and temperature-field clicks still reach the same dialogs and save paths as before.